The server list screen's observer still refers to the old view-id holder and to an adapter method with an unclear, cryptic name. Other callbacks have already moved to the shared view-id class. This observer should match them: it should look up the refresh view through the shared ids and update the adapter through its readable list-setting call. Refresh and list behaviour stay the same.

ServerListObserver gets the SwipeRefreshLayout through activity._$_findCachedViewById with Ids.refresh, imported from app.res.Ids. If the spinner is running, the observer stops it and clears ServerListActivity.servers. In the non-empty branch it refills servers, marks the first entry as selected, and hands the list to the adapter through a method named k. That name tells nothing about what it does. ToolbarMenuClickListener reads the same refresh id and now imports app.blacklist.ViewIds. The view-id holder this file uses is being dropped in favour of that class, so the import has to move too, or the two refresh lookups would point at different holders. In the reworked ServerListActivity, serverAdapter is a VpsServerAdapter, and the activity feeds it with setList(servers) in initViews. Because this file is compiled against that adapter, I switch to setList as well.

I keep _$_findCachedViewById here and do not switch to findCachedView like the VPN home callbacks. The new ServerListActivity relies on Kotlin synthetic views, and I haven't confirmed it exposes a findCachedView, so I should check that before changing the lookup. The control flow stays as it is, including the access to get(0) in the filled branch. A test should cover two cases: a refresh that finishes stops the spinner and clears the cache, and a loaded list ends up in the adapter with the first server selected.